Inviting a player into a union by name does nothing today: the request is never turned into a server call. A union master who types a player's name should get the invitation sent and then see the pending-invitations list reload, as the other union actions do.

Right now `PlayerInfoPage.friendRequest` is a `ContactRequest` with a `targetName`, and `ContactRequestDialog` sends it as request type 82. `ServerMessageHandler` has no case 82, so the name probably never reaches the server. `NetworkManager` also has no entry for 82 next to 74, 76 and 77. I want one name-carrying request type, with a `name` field, that both the player-info dialog and the union invite-by-name dialog can send as 82. That gives one server path instead of two parallel request classes. `PlayerInfoPage` and the dialog switch to it, and `NetworkManager` maps 82 to 8 like its neighbours.

In the handler, case 82 fills a `NamePacket` (5015) with the name and sends it. A 5015 reply then falls through with 5004 to request 5003. The 5003 branch checks `msgType`, so it needs an 82 arm that refreshes the current window instead of opening or closing anything. A test should have the master invite "Zed". It should check that a 5015 request carries the name and that 5003 is requested a second time.